Every Retrofit client and backend test builds its base URL by calling `b5_2.r()`. That name tells a reader nothing about which service the URL points to, so wiring and tests are hard to follow. Rename it to a descriptive name that says it returns the video API base URL, with no change in behaviour.

Right now the stock search test, the editor, stocks, billing, credits and templates Koin modules, and several backend tests all call `b5_2.r()` for their Retrofit base URL. From the call sites it is clear what it does: it hands back the base URL these APIs share. The names `b5_2` and `r` are unclear, though, and that makes every call site harder to read. I want the helper renamed to `ServiceUrls` with a `videoApi()` accessor, kept in the same `com.google.android.gms.internal.measurement` package. Moving it to another package would touch more than I need here.

This is a pure rename, so the returned value must not change. Every import and call site has to move together, including the ones in files I haven't opened yet. A project-wide search for `b5_2` should turn up none afterwards. The existing tests against `LocalBackend`, such as `StockSearchTest`, are the check. If they still reach the backend through `videoApi()`, the rename kept the behaviour.